The system bar styling code has two small readability problems. It declares a local that is never read. It also gates the navigation bar contrast call on a bare API number instead of the named platform version. Tidy both so the code reads clearly, without changing behavior on any Android release.

In the default branch, SystemBarsStyler copies ColorValue.DEFAULT_INT into a local called defaultInt. I need to confirm in the rest of the method that nothing reads it. If nothing does, it is dead weight, and it suggests a fallback value that the logic doesn't actually use. Further down, setNavigationBarContrastEnforced(true) is guarded by SDK_INT >= 29. The comment already says contrast enforcement exists from API 29. Build.VERSION_CODES.Q is that same level, so the named constant says the same thing and is easier to check against the platform docs.

I'm keeping the >= comparison and the true argument exactly as they are, so devices at Q and above still enforce contrast and older ones still skip the call. The same kind of cleanup applies in DispatchLambda, where a numeric 24 check becomes VERSION_CODES.N and unused locals go. A test should check that the contrast call happens only when SDK_INT is at least Q, and that the bar colors are unchanged.